The awards screen breaks for a learner who has passed more exams than there are award slots or awards. It indexes past the end and crashes. It also piles up duplicate slot entries whenever its view is created again, for example after going back to the screen. It never closes the picture streams it reads award images from either. Every award earned should still show. Passes beyond the available slots or awards should simply show nothing more, and returning to the screen should behave the same as the first visit.

Today fillAwardsList appends 40 AwardHolder entries to awardsUIList, one per layout slot, and never clears the list. If the fragment instance outlives its view, a new view appends 40 more. Index i then points at the stale holders of the old binding rather than the visible ones. The award loop runs over every passed attempt copied from Realm and calls awardsUIList.get(i) and AwardsList.awards.get(i) with nothing to stop it. The comment admits it assumes the pass count never exceeds the 40 slots or the awards list. The stream returned by soundManager.getAwardPic goes straight into BitmapFactory.decodeStream and is never closed.

I will clear awardsUIList at the start of fillAwardsList so each view's slots replace the previous ones. I will bound the loop by all three sizes: attempts, UI slots and awards. I prefer this to, say, throwing or silently dropping attempts up front, because the i-th-pass-gets-award-i mapping stays intact and the extras just get no award. For the image I use try-with-resources around the stream and catch IOException, leaving the bitmap null so setImageBitmap clears the slot instead of crashing.

The end-of-exam page has the same pattern. It looks up AwardsList.awards by passed count, so it needs an early return once every award is won and the same stream handling. Tests should cover more passes than awards without a crash, reopening the awards screen, and the right images in the first slots.